The stat fields on the walking-sprite class, which the hero and enemies both inherit, have names that say nothing about what they hold. Hit points are `moveSpeed` and their cap is `animSpeed`. Mana is `maxSpeed` and its cap is `animCount`. The rage gauge is `waitTime` and its cap is `moveLimit`. Attack and defence are `targetX` and `targetY`, and the casting flag is `stuck`. Game code and tests that read these are hard to follow and easy to get wrong. Each field should be named for the stat it holds. Behaviour must not change, and the map-event tests should read in terms of hp, mp and rage.

Today the walking-sprite class keeps every combat stat in fields named after movement and animation. The gauge test in this file checks that ADDNUQI fills the gauge with `moveLimit == waitTime`. The rage-mode check in the game core compares `waitTime < moveLimit` before it shows "Ko du nang luong". The auto-potion test works out half of max HP from `animSpeed` and changes `moveSpeed`. Nothing is broken, but a reader has to keep the mapping in their head, and one wrong guess (say, taking `maxSpeed` for a cap when it is current mana) makes a plausible but wrong edit.

I am renaming the fields themselves rather than adding accessors or commenting the old names. Accessors would leave two vocabularies in use, and the tests write these fields directly, for example `h.rage = 1` or setting hp to half minus one. The new names in the sprite class are `hp`, `mp`, `experience`, `rage` and `maxExperience`, `maxHp`, `maxMp`, `maxRage`, plus `attack`, `defense`, `hitRate`, `critResist`, `absorb` and `casting`. The default values stay as they are: 1 for most fields, 0 for rage and 100 for the rage cap. That keeps the rename purely mechanical.

Every reader and writer has to move over together. In the game core that means the rage-mode gate, the level-up refill of hp and mp, and enemy hp being halved at level 10 and above or zeroed below it. It also means the hp-bar skip when a creature's hp is at or below zero, the attack value read for damage preview, and the cursor draw guarded on the hero not casting. The menu tests' `stats` helper and their equip and potion assertions move too. Fields still carry their names in any loader or reflection code, and any other subclass or save path that touches them needs a look. The compiler catches only direct references. Other names such as `level`, `dodgeRate` and `critRate` already mean what they say and keep their names.

In this test file I only swap names and keep every assertion's meaning. After the key press the gauge should drain below `maxRage - 1`. Setting `rage` to 1 should bring the aura back. With the pet skill unpractised, a full gauge should still be refused. The auto-potion case keeps its edge: hp at exactly `maxHp / 2` does not trigger a potion, and one below does, ending at half plus 79. Mana behaves the same way, ending at half plus 49. The test also keeps checking that the potion is moved from the bag into a free quick slot.